Several screens apply text spans using the bare number 33 for the span flags, and a comment has to explain that it means exclusive-exclusive. In the DalveBexFragment link text this is hard to read and easy to get wrong. The flag should be written by its framework name so the intent is obvious without a comment, with no change in behavior.

In DalveBexFragment the link-building method applies a ForegroundColorSpan with the link colour, a StyleSpan(1) and an UnderlineSpan over the range from start to length. Each call passes 33 as the flags argument. A comment nearby explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 means Typeface.BOLD. The magic number works, but the reader has to trust the comment. The same pattern appears in other fragments and activities, and I'm changing those together with this one.

I'll use the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant in all three setSpan calls and add the android.text.Spanned import. Its value is 33, so the spans behave the same: text inserted at either edge stays outside the span. I'm leaving StyleSpan(1) and the comment alone to keep this change small. Typeface.BOLD could be a follow-up, and the comment now only partly adds information. No test should see a difference. At most, a check that the three spans still cover [start, length) with exclusive-exclusive flags would confirm this.